The white loading-dialog helper is named `LoadWhitDialog`, and "Whit" looks like a misspelling of "White". The misspelling spreads to every caller, including the withdraw screen, and it makes the class hard to find when someone searches for it. The class should be renamed to the correctly spelled name. Its behaviour and every call site should stay exactly as they are.

In `WithdrawActivity`, `initData()` opens the loading dialog with `LoadWhitDialog.show(this)`. The comment there says the first `getAliPayBindStatus(false)` callback closes it. Both `_onNext` and `_onError` call `LoadWhitDialog.dismiss(WithdrawActivity.this)`, but only when `isSubmit` is false. The helper itself is a static-only class with a private constructor. I am renaming the class and its constructor to `LoadWhiteDialog` and moving it to a file with the matching name. I am not adding an alias or a deprecated forwarding class. A wrapper like that would keep the bad name alive, and a plain rename lets the compiler point to every reference that needs updating.

This file needs the import changed to `com.cydetro.jiwen.ui.widgets.LoadWhiteDialog` and its three call sites switched to the new name. The `!isSubmit` guards and the show/dismiss pairing stay as they are. Other activities or fragments probably use the old name too, so I need to search the whole project for `LoadWhitDialog`, including any reflection, ProGuard rules or string references, and update each one. A build will catch any Java references I miss. There is no behaviour to test beyond the existing paths: the dialog still appears when the screen opens and is still dismissed on both success and error of the first bind-status check.